Each activity names its ad manager field with an arbitrary numbered suffix: adManager4 here, and adManager2, adManager3 and others elsewhere. The numbers mean nothing and make the code harder to read and compare. The field should have one descriptive name, used the same way in every activity.

In DetailsHoroscopeActivity the field adManager4 holds the result of casting AdHelper.createAdManager("default") to OrderedAdManager. It is then used to call loadNative with slot 5, and a NativeHelper makes adContainer visible once an ad loads. The suffix 4 carries no meaning. It probably just tells apart copies of the same pattern across activities, since sibling activities use adManager2, 3, 6, 7, 8 and 9 for the same kind of field. Each field belongs to its own class, so no name clash needs avoiding.

I rename the field to orderedAdManager, after its type. Some activities also hold a FacebookAdManager, so a bare adManager would be ambiguous. This is a pure rename. The cast, the slot number, the callbacks and the visibility behaviour stay as they are. Every reference in the file has to follow the rename, and the other activities get the same name, including comments that mention the old field. No new test is needed; a successful compile shows no reference was missed.